The alerts contact-input list item, along with related list and screen lambdas, is typed against the project's own callback interfaces (LogoutCallback, UnaryCallback, TernaryCallback). Compose and Kotlin call sites expect the standard Kotlin function types, so these lambdas do not fit there cleanly. They should use the standard function types instead.

Right now AlertsContactInputLambda implements TernaryCallback. It holds its callback as a UnaryCallback and its action as a LogoutCallback, and its constructor takes those same types. Judging by the arities, these interfaces are probably just renamed versions of Kotlin's zero-, one- and three-argument function interfaces. That forces casts or adapters wherever a lambda crosses into code that works with Function0, Function1 or Function3. The fix I prefer is to retype everything to kotlin.jvm.functions.Function0, Function1 and Function3. Wrapping or bridging the custom interfaces would keep two parallel type families alive for no gain.

This cannot be done in one file alone. SearchFormItemLambda stores these callbacks and casts its stored objects to the same types, and ListItemContent and ScreenContent cast remembered values to them. All of them have to move together, or casts will fail at runtime. ListItemContent still imports ValueCallback, which stays as it is. A test should build the alerts item with both values of the flag and confirm it renders through its invoke without a ClassCastException, and should do the same for SearchFormItemLambda's date-range kinds.